The names used for showing a tip and building popup dialogs are being standardised across the codebase. The item menu listener still calls the old names for the tip on GameView and for setting a PopupDialog's title and its choice buttons. It needs to use the new names so the project builds and behaves as before: same messages, same title, same two choices.

The listener calls showMessage on GameView when the player has no pets. In cases 2–4 it calls setHeading on a PopupDialog with this.title, adds the body text with addText(str1, 1), and calls addButtons with a two-label array and a ChoiceFirstAction or ChoiceSecondAction. The same renames reach other files: GameView.instance.showTip replaces showMessage in MainActivity and TradeDialogCallback2. So this file probably has to move to showTip, setText for the title and addOptions for the choices, or it stops compiling. I only swap names here and keep the arguments and order. That matters because ChoiceFirstAction and ChoiceSecondAction match buttons by label text. In case 2/3, strengthen must stay first so it opens EnhancePanel. In case 4, mall must stay first so it sends the request.

addText(str1, 1) keeps its name. I still need to confirm that setText on PopupDialog sets the heading and does not replace body text. TradeDialogCallback2 now calls setText where it used to call addText. A test should open the item menu for each case and check the title, the body, the label order and the action each label triggers, plus the no-pets tip.